The sign-in parcelables store their parcel version in a field named `resultCode`, even though the constructor takes `versionCode` and writes it as field id 1. That misleads anyone reading or serializing these classes. The field should be named for what it holds, and the wire format should not change.

In SignInRequest the constructor takes `versionCode` but assigns it to a field called `resultCode`. Then writeToParcel copies that field back into a local named `versionCode` just so it can write it as field id 1. The name says "result code", but the value is a parcel version, and the local-variable shuffle exists only to cover that mismatch. SignInResponse and SignInResultResponse have the same pattern, and SignInResultResponse also carries a real `statusCode`, which makes `resultCode` even more confusing. I'll rename the field to `versionCode` in all three classes, drop the temporary local, and write `this.versionCode` directly.

The field is package-private rather than private, so any other same-package code that reads `resultCode` still needs a check; it will probably need updating too. While I'm in the creators, I'll rename `readUnsignedShort` to `header` and drop the redundant casts on `createParcelable`. The field ids and write order stay the same, so the parcel layout doesn't change. A round-trip test that writes and recreates each object should pin that down: version, status and nested parcelables should come back equal.